Several methods in the picture helper class build local values that nothing ever reads. Examples are log-style message strings for the real-path lookup, the ContentValues folder creation and both scale calculations, plus ignored results from file deletion and folder creation, and throwaway temporaries for the permission dialog titles and the generated file name. They clutter the code, trigger unused-variable warnings and suggest logging that never happens. Please clean these methods up so that only meaningful work remains. Every method must keep its exact current behaviour, return values and side effects.

Right now several methods build values that go nowhere. The cache cleanup stores the result of `file.delete()` in `result`, which is never read. `getRealPath` builds " getRealPath()>> " + path into `string` and drops it. The file-name method formats into `format` and then just returns it. `getImageContentValues` keeps the outcome of `diskFile.mkdirs()` and folds it into `msg`, which is unused. The permission-dialog branch assigns literals to `string` and `string_1` and then copies them into `title`. `getImageFullWidthScale` and `getImageFullScale` each build a start and an end message describing view size, image size and ratios, and neither message is used.

These look like leftovers from logging that was removed or never added. They have no effect, but they raise warnings and mislead readers. The scale methods are the worst case. In `getImageFullWidthScale`, `imageHeight = height` inside the height-limited branch exists only to feed the end message, as the existing comment says. Someone reading it could easily think it affects the scale.

I am removing the dead locals rather than turning them into real log calls. Logging would add output, and it would also add a dependency on whatever logger the project uses, which is a behaviour change the task does not ask for. Where a call has a side effect that matters, I keep the call and drop only the captured result. `file.delete()` still runs when the file is older than three days. `diskFile.mkdirs()` still runs before the DATA path is put into the values, and the comment explaining that its false return does not mean failure stays accurate. The permission titles and the file name become direct assignments and a direct return, so the strings themselves are unchanged.

I need to be sure nothing I remove had a hidden effect. String concatenation with a null `path` just produces "null", so dropping it cannot change what the try block in `getRealPath` does. The float and int concatenations in the scale methods cannot throw, so the catch in `getImageFullScale` still sees the same exceptions from the same places. Once its only reader is gone, the `imageHeight = height` reassignment is dead. After it, `imageHeight` only flowed into the end message, and `setScaleLevels` and the return use `scale` alone. `fittedWidth` and `fittedHeight` still feed the `Math.max` scale calculation, so they stay.

With the start messages gone, `widthRatio` and `heightRatio` in `getImageFullScale` may lose their last reader. I still need to check whether they are used elsewhere in that method. If they are not, I should remove them too so the warnings actually go away. In `getImageFullWidthScale` the ratios probably drive the height-limited condition, so they likely stay. The explanatory comments near the removed code also need rewording where they refer to the log text.

Tests should pin down behaviour, not the cleanup itself. `getImageFullWidthScale` with a 1080x1920 view and a 1000x4000 image should return 2.25 and set scale levels of 2.25, 3.9375 and 6.75. A width-limited case should return 1.0. `getImageFullScale` should return at least 1.0 and pass the same 1.75x and 3.0x multiples. The generated name should still match the action, an underscore, a millisecond timestamp and ".png". The dialog titles should still depend on whether the first permission equals the camera permission. On the branch that sets the DATA column, that column should still end with the DCIM "Acme/Image" folder plus the file name. Cache files older than three days should still be deleted, and files with a future creation time should be kept.